The circular countdown view misbehaves when started again or stopped. Calling start while a countdown is already running leaves the old animation running alongside the new one. Stopping resets progress, but the ring keeps showing the old arc until something else redraws. Restart should begin cleanly, and stop should clear the ring at once.

Right now startCountDown builds a fresh valueAnimator from mCountdownTime * 1000 and overwrites the field. It never touches an animator that may still be running, so a second call orphans the first. Both animators probably keep updating progress and firing their listeners. stopCountDown already cancels the animator when it is non-null and running, then sets mCurrentProgress to 0. But it never asks the view to redraw, so the ring keeps showing the stale arc until the next draw happens for some other reason.

The simplest fix is to call stopCountDown at the top of startCountDown, which reuses the cancel logic that already exists instead of duplicating it, and to call invalidate after resetting progress. The null and isRunning guard makes the first-ever start harmless. One thing I still need to check is whether cancel triggers the finish or cancel listeners, probably via isCancel, so a restart doesn't wrongly report a finish. A test should pin two things: starting twice leaves exactly one active animator, and stopping redraws the ring at zero progress.